In the ads manager, the shared retry delay that all three retry timers (rewarded, interstitial and app-open) use is stored in a field called `count`. The name hides what the value is. It is a delay in milliseconds taken from `RETRY_TIMER` seconds, not a count. Readers of the retry code have to look up the field to learn this. I want the name to say what it is, with no change in behaviour.

Today `AdsManager` keeps `private val count = TimeUnit.SECONDS.toMillis(RETRY_TIMER)`. Its KDoc already says it is the retry delay for every ad type. `retryLoadRewardedAd`, `retryLoadIntAd` and `retryLoadAppOpenAd` each build a `CountDownTimer(count, 1000)` that does nothing on tick and only acts in `onFinish`. Set next to `CountDownTimer`, `count` reads like a tick count, not a duration. I will rename the field to `retryDelay`. That matches the existing comment and the way the value is used. I considered inlining the `toMillis` call in each timer, but that would repeat the conversion three times, and one named field is clearer.

The field is private, so the rename only affects its three uses in this class. The value, the 1000 ms tick interval and the timer behaviour all stay exactly the same. The same naming cleanup fits other vague locals, such as `bg` in `ExchangeActivity`, `response` shadowing in `SubsManager`, and `string` in `MessagingService`. No new test is needed. Existing behaviour should still compile and pass unchanged.